The horizontal banner strip scrolls freely and can stop between cards instead of settling on one card at a time. The page indicator can also fall out of step with the card on screen. Swiping should settle on a single card, with the indicator matching it.

Right now showBannerStrip clears list.onFlingListener and then passes a brand-new PagerSnapHelper to indicator.attachToRecyclerView. Nothing attaches that helper to the RecyclerView itself, so the list has no snapping at all. Clearing the fling listener also wipes out any snapping that was set up earlier. The indicator still asks the helper which view is the snap view to pick the current dot. But the list never settles, so that answer can change with a partly scrolled card, and the dot does not track a clean page.

The fix is to build one PagerSnapHelper, attach it to the list, and hand the same instance to the indicator. That way the scrolling and the dots rely on a single snap source. I keep the line that sets onFlingListener to null before attaching. attachToRecyclerView refuses a list that already has a fling listener, and this function could probably run again on the same list, for example when the cards are refreshed. The comment should now say the indicator uses the list's snap helper. A test should check three things: a fling stops on exactly one card, the selected dot matches that card, and calling showBannerStrip twice on the same list does not throw.